The GameData routines that save and load the mount (horse) frame images are named as if they handled potions. That misleads anyone reading the -8 image handler or its protocol notes. The names should say they handle mount frames, and the behaviour should stay the same.

The -8 handler's type 2 branch reads the IMG header, a byte group count, then per group a header, a frame count and the frames. It passes these to GameData.saveImgPotion, with null as the unused third argument. That method calls createImgHorse for each group, and its loading twin is loadImgPotion. The data is mount frames, not potions, and the protocol comment in this file repeats the wrong name. So I am renaming the pair to saveImgHorse and loadImgHorse. I am updating the call here and the doc comment describing type 2.

The RMS record key "nqshImgPotionNew" stays as it is. Renaming it would orphan data already stored on devices, so only the code identifiers change. The record layout and the trailing version byte are also unchanged. GameData.getImage and the comments in GameData need the new names too. Any other callers still need a search. A test should check that a type 2 message saves and then loads back the same groups and version.